The main-thread task dispatcher is hard to read and hard to keep right because it calls into several modules through meaningless names. The image picker class is `b_2` with fields `u`, `v` and `t`. Its response helpers are `c2_2.v` and `c2_2.o`. The dev-loading entry points are `a` and `b`, and a listener list is `module.a`. Nobody can tell at a glance what opcode 21 does or whether it hands the right arguments over. These call sites and the tests that use them should refer to the picker module, its options, context and callback, the utility helpers, and the dev-loading show/hide calls by descriptive names. Behaviour must not change.

In `MainThreadTask.run`, opcode 0 calls `DevLoadingModule.a` with a string payload. Opcode 21 casts the receiver to `b_2`, builds a response with `c2_2.v(assets, picker.v, picker.t)` and invokes `picker.u` with it. If a `RuntimeException` is thrown, it invokes `picker.u` with `c2_2.o("others", e.message)`. Either way, `u` is nulled in `finally`. Further down, a block locks on `module.a`, iterates it and calls `module.c` for each entry. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check that the options and context go into the response builder in the right order.

My plan is to give the members descriptive names and leave the control flow alone. The picker class becomes `ImagePickerModuleImpl` with `options`, `reactContext` and `callback`. The helpers become `Utils.getResponseMap` and `Utils.getErrorMap`. The dev-loading calls become `showMessage` and, in `TaskRunnable`, `hide`. The listener list becomes `listeners`. I am not reshaping opcode 21, for example by pulling it into a method on the picker. That would make the rename harder to review, and the invoke-then-clear-in-finally order is exactly what the test relies on. `module.c` keeps its name for now. What `c` does is still unclear to me, so I'll rename it separately once I'm sure.

Every reference to these members has to move at the same time. The declarations themselves live in other files and need renaming to match. The `c2_2` import disappears, and `com.imagepicker.Utils` and `ImagePickerModuleImpl` are imported instead. `TaskRunnable` changes its `DevLoadingModule.b` call, and `ViewJobsTest` switches to the new class and field names. I still need to search for other callers of `b_2`, `c2_2` and `DevLoadingModule.a`/`b`. Anything I miss will fail to compile rather than misbehave, but I want a clean build.

The existing `pickerCallbackGetsResultOrErrorOnce` test is the guard I care about. It feeds one URI and one non-URI into opcode 21. It checks that the first produces an `assets` map with the URI, that the second produces an `errorCode` of "others", and that `callback` is null after each run. If it passes unchanged apart from the names, behaviour is preserved.